The draggable's drag loop (CanvasTask kind 2) needs a float "is zero" test, and the pt1 helper class that holds the coerceIn helpers has no such test. The loop needs it to tell whether the dragged value's change is zero, so it can flag a move when it is not.

Today pt1 holds only Kotlin's coerceIn under short names: p for doubles, q for floats, r for ints. Each checks that min is not above max and then clamps. The drag loop in CanvasTask kind 2 calls a float test on this same class, pt1.L, which another helper was merged in as. The loop reads its result as "the change is zero" and flags a move when it is false. Because L is missing, that call does not resolve. I am adding L(float) that returns value == 0.0f. I am not adding a tolerance, since the caller only asks whether anything changed at all.

The equality operator treats -0.0f as zero, and NaN never equals zero, so a NaN change counts as a move. A test should pin down 0.0f and -0.0f as true, tiny non-zero values as false, and NaN as false. I am also updating the class doc so that L's meaning is recorded next to the coerce helpers.